Opening 实名认证 from a profile screen that was started without its user info crashes the real-name authentication screen. This happens while the Me tab is still loading. It should instead open an empty form the user can fill in.

RealNameAuthenticationActivity reads the extras bundle and pulls out "fullUserInfo" with a cast to the non-null type FullUserInfo. The result goes into a nullable variable, and a null check follows. The check never gets a chance to run: when the Me tab hands on no user info, getSerializable returns null (or the bundle itself is null), and the non-null cast throws before the null check. Changing the cast target to FullUserInfo? lets a missing extra flow into the existing null branch. In that branch showUserName and showCardNo stay unset and the form starts blank. This keeps the existing handling rather than adding a separate guard or early return. I still need to look at whether anything later in that path assumes those fields were filled.

The test should copy the real flow. It builds UserInfoActivity with an empty Intent and taps 实名认证. It then starts RealNameAuthenticationActivity from whatever intent the profile fired. If the profile forwards nothing, or forwards null, the screen must get through setup and show an empty et_name.